The wallet job tests have method names and javadoc that carry job numbers such as J26 through J32. Examples are j27AssetsOverview and "J29: the cards come masked…". These numbers come from a numbering scheme that readers of the test suite cannot look up. They also break up the names, and the same number J29 appears on two tests. I want the names and comments to say only what each test checks, with no job codes, so that test reports and the source read plainly. The other job test classes need the same treatment.

Today WalletJobsTest has a class javadoc that announces "the wallet jobs J26–J32". Each test method's name starts with its job code: j27AssetsOverview, j26Recharge, j28Withdraw, j29BankCardsMaskAndRemove, j29BindCard, j30Ledger, j31Messages and j32RedPackets. Each javadoc also begins with "J27:" or a similar prefix. The code tells a reader nothing unless they have the list it refers to, and the test class does not carry that list. The source order is also out of step with the numbers, since J27 comes before J26. That alone suggests the numbers are noise and not structure.

I intend to drop the codes entirely and not replace them with anything. I could move the numbers into a separate comment or an annotation. That would keep a reference nobody can resolve, and the descriptions already say what each test pins down. So each method becomes the lower-camel-case remainder of its name: assetsOverview, recharge, withdraw, bankCardsMaskAndRemove, bindCard, ledger, messages and redPackets. Each javadoc becomes its existing sentence with the prefix removed and its first word capitalised. The class javadoc becomes "The wallet jobs, from the My tab of a logged-in customer."

The two tests that shared J29 need a check. Once the prefix is gone they become bankCardsMaskAndRemove and bindCard. Those names are still distinct, so nothing collides. None of the new names should shadow an existing helper in AppTestBase or in this class. The helpers used in the bodies, such as main, myTab, click, startNext and waitFor, have different names. Probably nothing else refers to these methods by name. Still, any test-runner configuration, CI filter or document that selects tests by a j-prefixed name needs a look, because such references will silently match nothing after the rename.

The test bodies stay untouched. The stub answers, the awaited strings such as "21,301.70", and the asserted messages such as "提现申请已提交" and "绑卡成功" remain exactly as they are. Because only identifiers and comments change, behaviour cannot shift. The same sweep goes through the sibling classes. SupportJobsTest uses the underscore style (j55_sendFeedback) and a header "J55–J57". ProductJobsTest has section banners "J39" to "J42". There the banner should name the topic instead, such as "the SYB pool" and "auto-invest settings", so that the groups keep their meaning. AccountJobsTest has j01 to j05 names and "J01 register"-style banners. There I will also capitalise the leading "loginFlag" in the javadoc for consistency, even though that word is an identifier. Other job classes probably follow the same pattern and get the same sweep.

One edge case is a javadoc whose remaining first word is lower case after the prefix goes. Every such sentence should start with a capital letter. Another is a banner comment that carries nothing but a number. It needs a real topic name, not just the number deleted, or it becomes an empty separator.

No new test is needed, since this is a naming cleanup. What I should confirm is that the suite compiles and that JUnit still discovers the same count of @Test methods in each class, with none lost to a typo or a duplicate. A final search across the test sources for the patterns "j0" through "j5" followed by a digit, and for "J" followed by two digits, should come back empty. That shows no stray job code is left in names, comments or banners.